A screen that listens to keyboard-area visibility and closes itself when the area hides gets closed the moment it opens. The subscriber receives the starting hidden/idle state as if it were a switch. Nothing should be sent until the area has first shown, so that opening such a screen does not immediately close it.

Today bufferedVisibility is visibilityFlow buffered by one slot, so it passes on every value, including the first. The flow probably starts at Idle, which maps to false. A collector that reacts to "hidden" by closing something (the pop-up chat input, probably) sees that first false right away and closes. That first false is not a real hide, because the area was never shown. I want to skip the leading run of false values and then forward everything unchanged. dropWhile { !it } does exactly that. Once a true has arrived, later falses get through. I put it before buffer(1) so the one-slot buffering stays as it is.

I leave the visibility LiveData alone, since other observers may rely on the initial value. I also considered drop(1). I rejected it because if the first value were true, drop(1) would swallow a real show. A test should open the screen, check that it stays open, then show and hide the area and check that it closes.